In the intro screen's startup work, the HTTP client that checks the user's phone number and then downloads the main banner images is held in a variable named `return_val`. The name suggests a return value, not a client reused across several requests, and it hides what the code does. The variable needs a name that says what it holds, so the code is easier to read and maintain.

In this block a single `DefaultHttpClient` is created and then used three times. It sends the lookup request to `url + "/" + myPhone`. It fetches the banner list from `ServerAddress.MAIN_BANNER`. It downloads each banner into the external storage folder. Throughout, the object is called `return_val`, which reads like the result of some method and not like an `HttpClient`. That name is the whole problem here. I am not changing behavior, only making the intent readable. I will call it `client`, because it is the plain name for an `HttpClient`. `response`, `entity` and `jobj` already follow the same style.

This is a pure local rename, so all three uses of the variable must change together. If one is missed, the code does not compile. Nothing else in the logic moves: the requests, the JSON parsing, the banner loop and the file writes all stay as they are. The same `return_val` pattern appears in several `MainActivity` tasks, along with a few other misleading local names. I will rename those in the same pass for consistency. No test can observe a local rename. A successful build and an unchanged launch, with the phone check passing and the banners still saved, is enough to confirm it.